The category menu screen no longer lines up with the helpers and view model it uses. It starts the catalog through builder calls with unclear one-letter names. It reads categories and the selected category as if they were plain properties. It shows the loading frame through a free function taking the view. Other parts of the UI are moving to readable, receiver-style calls, and this fragment should follow. Tapping a menu item must still open catalog search for a result with the same data, and the observers must keep working.

When a menu item is tapped, the click handler builds a `CatalogActivity_` intent. It passes `position`, `category` set to "search", `cameFrom` set to "menu", `gotoSearch` as true, `title` from `item.name` and `tabs` from `item.toMenuJson()`, then starts it with request code 1. It does this through calls named `a`, `b`, `c`, `e` and `g`. What those names mean is unclear beyond the fact that they seem to split by value type. I want one readable overloaded `extra` call and an explicit `startForResult(1)`. The keys, values and request code 1 stay exactly as they are, so whatever handles the result still matches.

The view model is read as `categories` and `selectedCategory` properties, both in the observers and in `hasNoContent`. I'll switch these to `getCategories()` and `getSelectedCategory()`. I still need to check how the view model declares them, since they are probably explicit functions rather than Kotlin properties. `loadingState` stays a property. The loading call becomes the receiver form `findViewById<View>(...).handleLoading(it)`. This matches how `CategoryItemBinder` now calls `gone()` on the view. The `view!!` assertion stays, so a detached view still throws just as before.

The main edge case is overload resolution. The position is an Int, three extras are Strings, `gotoSearch` is a Boolean, and `tabs` is whatever `toMenuJson()` returns. Each must land on an `extra` overload that stores the same type the catalog reads. A test should check that tapping an item starts the catalog for result with code 1 and those six extras. It should also check that the empty state fades in when the categories are null or empty.